ConnectUiState does not compile: it refers to a helper class P3.Intrinsics for its constructor null checks and its equality checks, and nothing by that name resolves in the project. Several other UI and collection classes have the same broken reference. The connect screen's state class needs to build again, and its null checking and equality behaviour must stay exactly as it is now.

Right now the ConnectUiState constructor calls f("state", …) and f("stats", …) to reject a null VpnState or TrafficStats. Its equals compares state by reference and compares server, stats and connectedSince through areEqual, so two null servers count as equal. Both helpers are looked up on P3.Intrinsics, and that class does not resolve. The helpers with those signatures are in the class P3.i_2. HashArrayMap, ConnectViewModel, ServerSelector and ProviderServersLoader are being moved to that same class, so this file should point there too. The name i_2 is unclear, but it is what the rest of the code uses.

In ServerSelector and ProviderServersLoader, P3.i_2 clashes with the imported H3.i_2 superclass, so those files call it fully qualified. This file imports no other i_2, so a plain import P3.i_2 is enough and the call sites become i_2.f and i_2.areEqual. No logic changes. A test should check that a null state or stats is still rejected, and that equals still treats two null servers or two null connectedSince values as equal. It should also check that equals still tells instances apart by hasServers.